When a launcher opens the action picker to create a shortcut, the list still includes "No action" if the user is on the main tab. A shortcut that does nothing is pointless, so "No action" should never be offered in shortcut-creation mode, whichever tab or page is showing.

ActionPicker trims its list of entries with removalLoop. It removes "No action" only when the picker is not on the main tab. On tablets the main tab is TabletActivity.getCurrentPage() == 2, and on phones it is the stored "pageNumber" equal to 0. That check only looks at which tab is showing. It ignores why the activity was started, so a launcher's ACTION_CREATE_SHORTCUT request on the main tab still gets "No action". The simplest fix is to widen the condition that already guards that removal: drop the entry when it is not the main tab, or when the hosting activity's intent action equals Intent.ACTION_CREATE_SHORTCUT. That keeps the rule in one place and does not touch how mainTab is worked out. I compare with the constant's equals, so an intent with a null action is handled without error.

A test should cover the case that slips through today. It sets pageNumber to 0 so the phone is on its main tab, opens the picker with a create-shortcut intent, and asserts that "No action" is absent. The existing tests for normal intents should keep passing unchanged.